The capture-source API has misleading names. Exposure and zoom getters carry a stray "2" suffix, `stop()` actually takes a picture, `getIsoValues()` returns zoom presets, and the `configuration` field holds a `Project`. Rename these so their names say what they do, with no change in behaviour.

CaptureConfigurationView chooses which tabs to show from values it reads off the capture source. The Exposure tab appears when `getMinExposureCompensation2()` differs from `getMaxExposureCompensation2()` and `isItemVisible(ConfigurationTab.Exposure)` is true. The Zoom tab appears when `getDefaultZoom()` differs from `getMaxZoom2()`. The base class returns 0/0 for the exposure range and 1/1 for default and maximum zoom, so both tabs stay hidden unless a subclass reports a real range. The "2" suffix means nothing, so I'm dropping it across CaptureSource and its overrides. The two comparisons here then call `getMinExposureCompensation()`, `getMaxExposureCompensation()` and `getMaxZoom()`, and the logic stays the same.

I'm doing a plain rename, not adding new names beside the old ones, because keeping both would let overrides drift apart silently. Every subclass has to switch in the same step. That includes RemoteCameraDevice, LocalCamera2, LocalCamera and probably a ChromaKeyCamera source, along with their `@Override`s. Every call site of the old names also needs checking, including ExposureCompensationView. Tests should confirm that the base class still hides both tabs and that a subclass with a real range still shows them.